The cash-flow assist-dimension check mislabels its own failures: the record it saves names the task as `kd.fi.gl.task.CheckVchCashFlowAssistTask`, which is not where the class lives, so the results are hard to trace back. It also never releases the query result it opens on each run. Both should be fixed without changing what the check detects.

Right now `execute` runs the join over the voucher, voucher-entry and cash-flow-item tables with `DB.queryDataSet`. It only asks `isEmpty()`. If a row exists, it saves a failed result through `FIDataCheckUtil.saveResult` and returns false. The `DataSet` is never closed on either path, so every run leaves a query resource open. The last argument to `saveResult` is a hardcoded class name under `kd.fi.gl.task`. The class is probably in `kd.fi.gl.checktools`, so stored results point at a class that does not exist.

I'll wrap the query in try-with-resources. The early `return false` still closes the set before leaving, and the `isEmpty()` check stays exactly as it is. I'll also correct the literal to the checktools package. `getClass().getName()` would be an option, but it would report a subclass name if this task were ever extended, so I keep an explicit string.

The existing test currently asserts the old literal. I'll change it to compare the saved name against `CheckVchCashFlowAssistTask.class.getName()`. That way a future move or rename of the class fails the test instead of silently drifting.